The constructor parameters of NettyClientBootstrap have names that do not describe what they carry. A value called maxConcurentRequest is a server port. defIPAddressServer is a server IP. ssl is a server-mode flag. defaultAllowTCP and defaultkeepAlive are really the SSL and compression switches. Callers copy this confusion: TradingConnection builds its client with locals named clientsocket, pass, readTimeout and writeTimeout. I want the names in both constructors, and in the calling code, to say what each value means, with behaviour left exactly as it is.

Both NettyClientBootstrap constructors pass their arguments on to the BaseSocketNetty constructor, in order, and also store channelName. The names they use do not match the roles of those positions. The third argument is a port, the fourth an IP, the fifth a server-mode flag. After the buffer factory come the SSL and compression booleans. In the long form these are followed by the boss, worker and worker-IO thread counts. The call site in TradingConnection shows the damage. It passes a variable called readTimeout where a boss thread count belongs, and one called pass where the server IP goes. A reader would think timeouts and a password are being configured.

I will rename the parameters to serverPort, serverIp, serverMode, useSSL and useCompression. The names of the thread counts are already right. Every argument stays in the same position, so nothing the base class receives changes. I still need to check that these names match BaseSocketNetty's own parameters, so the two layers read the same. In TradingConnection I will rename the locals to match. The buffer sizes get names too: minBufferKb, initialBufferKb and maxBufferKb, replacing r, w and bbc, so the arguments to AdaptiveReceiveBufferSizePredictorFactory read as minimum, initial and maximum. Other callers of either constructor probably exist and need only a review, since positional calls are unaffected.

The short constructor still takes boxed Integer and Boolean for the port and mode, and I will leave those types alone. This is a pure rename, so no new behaviour needs tests. Existing tests should still compile and pass. A check that the client built with port 0, an empty IP, server mode false, SSL on and compression off still works the same would pin that down.